The downloader and its callers pass result codes around as raw hex and decimal literals, such as 0x11000000, 0x01000001, 0x10000011 and 268435473. The same code appears in different notations in different files, so it is hard to tell that two checks test the same thing, or that a catch block reports the intended failure. I want every success and failure code and the class mask referred to by a meaningful name from one shared definition. Readers should see "I/O error" or "data too large" rather than a bit pattern, and the returned values and branches must stay exactly as they are.

In this downloader, `get(path, output, messageCallback)` masks the inner result with 0x11000000 and copies the stream only when the masked value equals 0x01000000. It turns an IOException into 0x10000011. `processStream` starts from 0x01000001 and switches to 0x10001010 when the size cap is hit. The comments repeat these numbers. Other code does the same tests with the same values: the URL data provider, the DB feed store and the remote cache persistable. Some of them write the values in decimal (268435473 is 0x10000011), so matching them up by eye is error-prone.

I plan to take every code from named constants on a shared `Result` type in the cache package, which all these files import. In this file the mask becomes `Result.MASK` and the success class becomes `Result.SUCCESS`. The remaining codes map to `RESULT_SUCCESS`, `RESULT_FAIL_IO_ERROR` and `RESULT_FAIL_DATA_TOO_LARGE`, and the javadoc and inline comments use the names too. I am not wrapping the bit test in a helper method. That would be tidier, but it touches call sites beyond a pure renaming, and I want this step to leave behaviour identical. The comparison shape stays visible wherever it is used.

The main risk is a constant whose value differs from the literal it replaces. The code relies on exact equality and on the masked test, so one wrong bit would quietly send a path down another branch. Each constant needs checking against its old literal, including the decimal ones elsewhere. A test should pin the constant values, the mask test for each class, and what `get` returns in each case. It should return the success code on a normal copy, the I/O failure code when copying throws, and data too large when the cap is crossed. Any non-success code from the inner `get` should pass through unchanged. The test should also check that output keeps at most maxDataSizeBytes bytes.